On the login/register screen, the reset-password tab uses the same tag, "login", as the login tab. So the two tabs can only be told apart by index, and anything that looks a tab up by tag can land on the wrong one. Give the reset tab its own tag so each tab is identified unambiguously.

Right now the setup in LoginRegActivity adds three tabs to the TabsAdapter: "reg" for FragmentReg, "login" for FragmentLogin, and a third for FragmentForgetPsw that is also tagged "login". The comment there admits that only the index distinguishes the third tab from the login tab. TabHost tags are meant to be unique. Anything that selects a tab by tag, such as setCurrentTabByTag, or that reads getCurrentTabTag, would probably match or report the login tab when the reset tab is meant. The simplest fix is to tag the reset tab "reset". Rewriting callers to always go by index would keep the odd duplicate and leave it for the next person to trip over.

The tab order stays the same, so the indexes that showPage relies on are unchanged. I'll trim the comment to just that point. I still need to check whether any code compares the current tab tag to "login" and expects that to cover the reset page, because it would need adjusting. A test should pin that each of the three tabs reports its own distinct tag and that selecting "reset" by tag shows FragmentForgetPsw.